The ShareInfoAdapter view holder casts every findViewById result to TextView explicitly. Those casts are redundant now that findViewById returns a generic type. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing which views are bound.

Today the holder constructor in ShareInfoAdapter looks up accountNumberTV, creationDateTV, kittaNumberTV and balanceTV through itemView.findViewById. Each result is wrapped in a (TextView) cast. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the same IDs and fields. The comment about the IDs having to exist in share_info_layout_sample still holds, because a missing ID still yields null. A mismatched view type would still fail at runtime, just as it does with the explicit cast.

I could leave the casts and suppress the warning. Removing them is simpler and matches the same cleanup in QRSupportingActivity, ShareInfoFragment and the redundant AccountDetail casts in DepositFragment and LoanInfoFragment. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does. Behavior is unchanged, so no new test is needed. Existing binding tests should simply keep passing.